The test code for the list screen and its scan helper still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. Since the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The tests should read cleanly without them, with no change in behaviour.

In `ListActivityTest`, `countOf` casts the result of `tile(list, position).findViewById(R.id.folder_count)` to `TextView`. The thumbnail lookup casts to `ImageView`, and the recycler lookup after deletion casts to `RecyclerView`. `ScanFlow.tile` does the same cast on `activity.findViewById(R.id.recyclerview)`. The generic `findViewById` infers its type from the assignment target or the return type, so each cast only repeats what the compiler already knows. I drop them in both files so the helpers and the tests stay consistent.

I keep the one cast inside `assertEquals(2, ((RecyclerView) list.findViewById(...)).getAdapter()...)`. There the call is the receiver of `getAdapter()`, not an assignment, so nothing gives it a target type. Without the cast, `getAdapter()` would not resolve. Calls that return into a typed local or a typed return value are safe to change. No new test is needed. The existing assertions on item counts, tile text and the thumbnail drawable should keep passing unchanged, and that shows the change does not alter behaviour.